The RecyclerView item touch listener, which turns taps and long presses on children into onItemClick and onItemLongClick, refers to its gesture detector through short names like e_2, a and b that say nothing about what they are. Other classes in the app have the same kind of unclear names for OkHttp, Glide and RxJava types. I want this listener to use the real gesture detector names, so it can be read, reviewed and upgraded without guessing. Tap and long-press behaviour must not change.

The listener keeps a public gestureDetector field typed as e_2 and the last RecyclerView it saw. On an intercept event it builds a new detector from the view's context and gestureListener whenever the incoming view differs from the stored one, then calls b(true). It forwards the event with a(e) only when the child under the touch point is clickable or long-clickable. It never intercepts, and onTouchEvent always forwards with a(e). Nothing here is broken at runtime; the problem is that e_2, a and b are unreadable, so nobody can tell what b(true) turns on.

The constructor takes a Context and a GestureDetector.OnGestureListener, and the calls are a boolean setter plus an event sink. That fits androidx's GestureDetectorCompat, with b as setIsLongpressEnabled and a as onTouchEvent. I could switch to the platform android.view.GestureDetector, since the listener is already a platform type. But I'll stay with the compat class. It keeps the same call shape, so the behaviour stays the same and this remains a pure rename. The other classes get the same treatment, naming OkHttp's Callback, Call and Response, Glide's BitmapTransformation and BitmapPool, and RxJava's subjects.

The field is public, so anything that reads or sets gestureDetector from outside still needs a look and must compile against the new type. A test should check four things: a tap on a clickable child fires onItemClick, a long press fires onItemLongClick, a child that is neither clickable nor long-clickable gets no callback, and events from a second RecyclerView rebuild the detector for that view.